Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout, RelativeLayout and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove the redundant casts everywhere, including the incoming-call screen, so the code is cleaner and the warnings go away. Behaviour must not change.

In the incoming-call activity's onCreate, after setContentView picks either the yoho or yj layout depending on DMConstants.logo, I look up previewImage, avatarLayout, titleText, contactPicture, acceptUnlockLayout, declineUnlockLayout, acceptButton and declineButton. Each lookup casts findViewById's result to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and it is exactly what lint flags as redundant. I can drop it and keep the field declarations as they are. I am not switching to view binding or ButterKnife. That would be a much larger change to the layouts, and a plain cleanup is all I need here.

Inference only happens when there is a typed target. Every site here assigns straight to a typed field, so each one is fine. Any place that chains a call onto the findViewById result directly would still need its cast, but the CityListAdapter divider, which is assigned uncast anyway, needs no change. The same mechanical edit goes into the outgoing-call activity, the RecyclerView holders, the city list adapter, SingleButtonDialog, and the other files that use this pattern. Type mismatches that the casts used to turn into runtime ClassCastExceptions still fail at runtime with inference, because the check moves to the assignment. So there is no real behaviour change. No new test is needed. A successful compile and a quick launch of both call screens under both logo values are enough to confirm the layouts still inflate and the buttons respond.